The tutorial screen, along with the other menu screens, still refers to the libGDX API through terse single-letter names. It implements `u` instead of the screen interface, calls `Gdx.h` for GL, `inputMultiplexer.a(...)` to register processors, and passes the bare number 16384 to glClear. A comment has to explain what that number means. The code is hard to read and easy to break when changed. The tutorial screen should use the readable libGDX API names and behave exactly as it does now: same clear colour, same input order.

Right now TutorialScreen declares `implements u` and imports `com.badlogic.gdx.u`. In its constructor it calls `inputMultiplexer.a(playerControl.table)` and then `inputMultiplexer.a(stage)`. In render it calls `Gdx.h.glClearColor(1, 1, 1, 1)` and `Gdx.h.glClear(16384)`, with a comment explaining that 16384 is the colour buffer bit. I'm moving all of this onto the named libGDX surface. The class implements `Screen`, the multiplexer gets `addProcessor`, and the clears go through `Gdx.gl20` with `GL20.GL_COLOR_BUFFER_BIT`. The constant replaces the explanatory comment, so that comment goes. The other menu screens and `Game.screen`/`setScreen` are moving to `Screen` at the same time, and AbstractDialog's stage is moving to `InputProcessor`. Those have to land together, or `setScreen(this)`-style calls on the tutorial would stop compiling.

What must not change is the order of the processors. The existing comment says the player control's processor goes in before the stage so it sees input first, and `addProcessor` appends, so I keep the two calls in their present order. The clear colour stays white, and only the colour buffer is cleared, same as before.

I'm not renaming everything. `stage.c()`, the `e`/`j`/`aa` imports and similar calls stay as they are. I haven't confirmed what they map to, and guessing could change behaviour, so that's a separate pass. A test should check that TutorialScreen can be handed to `Game.setScreen`, that the multiplexer's processors are the player-control table and then the stage in that order, and that a render frame still clears to opaque white. I should also search for any other lingering `u` references, probably in files outside the menu package.